The job result screens for a boss publishing or editing a position each build their own helper for title, remind text, job id and share state. The 807 result page still depends on the old share manager. The result pages should share one presenter for this data and the share action, so that all variants show and share a job the same way.

JobResult807Fragment holds a JobShareManager that it builds once from the JobOpSuccessEntity. The comment there says title, remind text, job id and share state all come from that object. The new JobResultAFragment builds a JobOpSuccessPresenter from the same entity. It reads getRemindTitle, getRemindText and canShare from it, and calls share on it. If the 807 page stays on the old class, two objects would hold the same logic and could drift apart. So I switch the import, the field type and the construction to JobOpSuccessPresenter and keep the constructor arguments, activity and the entity. I keep the field name jobManager so nothing else in the fragment needs to change.

I still need to check that every JobShareManager method the fragment calls exists on the presenter under the same name and with the same meaning. I also need to find other callers of JobShareManager before removing or renaming it. A test should check that the 807 page shows the same title, remind text and share button visibility as before for both create and edit entities.